When a SYMBOL field's character is written into its run, the character ends up wrong for symbol fonts. With a symbol font such as Wingdings, the code should come out in the private use range that the font actually displays. With a normal font, the code should stay as the plain character. That way the output text shows the intended glyph.

Right now ContentWriter sets the run's font name from fieldSymbol and then builds the run text through CharMapper.mapCharCode(fieldSymbol.getCharCode()). That mapping is applied the same way whatever font the run ends up with. Symbol fonts expose their glyphs at private use code points, so the right character depends on the font, not only on the code. Ordinary fonts should keep the raw code. I'll cast the char code directly. Only when CharMapper.isSymbolFont reports that the run's ASCII font name is a symbol font will I pass it through mapSymbol.

I check getNameAscii on the run properties after the font has been assigned. I can't just check the field's font name, because the run's name is set on one branch (the else). The other branch of that if still needs a look to confirm which font the run really ends up with. isSymbolFont and mapSymbol probably need to exist or be exposed in CharMapper, and I should see whether mapCharCode has other callers. Tests should cover three cases: a Symbol/Wingdings field that yields a private use character, a regular-font field that keeps the raw code, and a field whose font comes from the other branch.